The unlock-benefit section in the store screen reaches its logic through classes that have nothing to do with benefits. The login check goes through an okio-named utility, the unlock card is rendered through a gRPC logger class, and the stored benefit level is read through Hawk's internal facade with the arguments in an unusual order. This makes the section hard to follow and fragile whenever those unrelated classes change. I want every call to go to its proper owner. Behaviour must stay exactly the same: logged-out users get the login dialog, and logged-in users on level 1 navigate.

Right now the composable checks login state with `_UtilKt.isUserLogged()`. It reads the level with `Hawk.hawkFacade.get(defaultLevel, "CURRENT_LEVEL_BENEFIT")`, passing the default 1 first and the key second. It guards that value with `Intrinsics.checkNotNullExpressionValue`. It draws the card with `ChannelLogger.AllosUnlockBenefitComponent` on both branches. Why these names landed on okio, gRPC and Kotlin internals is unclear. They hide what the code means, and they tie this screen to libraries it should not know about.

The fix is to point each call at the class that owns it. The login check goes to `UserLocalStorage.isUserLogged()`. The card goes to `AllosUnlockBenefitComponentKt.AllosUnlockBenefitComponent`. The level read goes to the public `Hawk.get("CURRENT_LEVEL_BENEFIT", defaultLevel)`, with the key first as the public API expects. The null guard becomes `Objects.requireNonNull` with the same message text. I could leave the facade call in place and just comment it. But calling the facade directly with inverted arguments is the kind of thing that silently breaks, so the public entry point is better. I am keeping the message string so a failure still points at the same expression. The navigation lambda `AllosStoreNavHostKt$AllosStoreNavHost$2$4$1(navigation, 1)` and the `onClick` remembered value stay as they are, and so do the group keys.

The edge cases are the ones the comments already name. With no stored `CURRENT_LEVEL_BENEFIT`, the default 1 must apply, so a logged-in user with nothing saved takes the navigation path. I need to make sure `Hawk.get` returns the default in that case, just as the facade call did. The replaceable group started with -1271831926 must still be ended before breaking out, so start and end calls stay balanced ahead of `endRestartGroup`. The imports need tidying too: the okio, gRPC and `Intrinsics` ones go, and `java.util.Objects` and the two real owners come in. Nearby code in the benefits widget is getting the same treatment, with `Intrinsics` swapped for `Objects` and card mappers called from their own `AllosBenefitCardMappersKt`. I should check whether any other caller still relies on the `ChannelLogger` or `_UtilKt` routes before removing anything there.

A test should pin down three cases. A logged-out user gets the login-dialog click action on the card. A logged-in user with no stored level, or level 1, gets the navigation action. A logged-in user with another level falls through to the remembered `onClick`. It should also check that composition completes without an unbalanced-group error on the early-exit path.